When a system news item is opened, its dialog writes the message content into the tip text of the shared dialog layout. That slot should not carry the message body. The tip area should show whatever the layout itself defines.

Right now the click handler inflates a shared dialog layout into statisticView. It hides tv_client_1_cancel, sets tv_client_2_ok to the sys_title string, puts `content` into tv_client_tip and hides tvClientStatisticMore before building the AlertDialog. The tip field belongs to a layout built for another purpose. Filling it with the message body probably either repeats text the dialog already shows or crowds the tip area. The simplest fix is to stop looking up tv_client_tip and stop assigning `content` to it, which leaves the rest of the setup as it is.

I won't hide the tip view instead. That would also drop the layout's own text, and I only want to stop the overwrite. Once the assignment is gone, `content` may have no other use in this block. I need to check whether it feeds anything else before I remove whatever builds it. A test should open a system news entry and pin down three things: the tip shows the layout's default text, the OK button reads sys_title, and the cancel and "more" views stay hidden.